Two settings screens show the wrong state after a reload. Reopen advanced settings after choosing button mode "Button only locks" and its description is missing. A day-mode window of 10:00 to midnight also shows as "Disabled", with its switch off, because the time data happens to contain a run of zeros. Both screens should reflect the stored setting, and the tests should catch a regression.

The button-mode test taps rbButtonModeB01, checks that "(B1)" is sent, and checks the description text, but only on the screen where the tap happened. The description is set only from the radio buttons' click listeners, and setChecked fires no click, so a freshly opened screen with a stored mode 1 or 2 probably keeps the mode 0 text. The radio button fields are also static, which ties them to whichever fragment instance set them last. I plan to leave advanced settings by tapping action_device_info, come back through action_knob_settings and lytAdvancedSettingsHeader, and assert the same description again.

For day mode, DeviceSettingsFragment and DayModeFragment both treat DayTimes.contains("00000000") as off. A payload like "<L100000000F>" probably contains that run past the first character, so a valid window reads as disabled. Only the four time fields at the start should decide it, so the check should be startsWith. The test feeds that payload and expects "Enabled". It then opens lytDayModes, casts swDayMode to CompoundButton (which needs the import) and asserts isChecked. The existing all-zero "<L0000000000>" case must still show "Disabled".